On the open course management screen, a successful response that comes back with an empty data field leaves things stuck. The wait dialog stays up after the school list request. On the course list, the pull-to-refresh or load-more spinner never stops and the list keeps ignoring touches. An empty result should end the request as cleanly as a full one, so the screen stays usable.

In the school list request, `Tools.dismissWaitDialog()` sits inside the branch that runs only when data is non-empty. A 200 response with an empty data string skips it, and the dialog stays up. I'll move the dismiss out one level so it runs for every 200 response. The course list has the same flaw with more at stake. The onRefresh touch block (`mIsRefreshing`), the `setRefreshComplete`/`setLoadMoreComplete` calls and the dismiss all happen, for a 200 response, only on the non-empty path. An empty data string leaves the spinner running and every touch swallowed.

For the empty case on the course list, I'll add an else branch that does the same cleanup. If `loading` is 1 it completes the refresh. If `loading` is 2 it completes the load more and steps `pages` back by one, since the failed page probably shouldn't count. Then it clears `mIsRefreshing` and dismisses the dialog. I'm deliberately leaving the error-code path alone and updating the comment to say so. The other list screens need the same treatment for empty data and JSON errors.

A test should cover a 200 response with empty data, for both refresh and load more. It should check that the dialog is dismissed, the indicator completes, touches work again, and `pages` is decremented only on load more.